The interstitial load set up through the banner ad manager has no way to tell callers that a load failed. Its listener interface has a "ready" callback that seems to duplicate "loaded". Its field name does not say it serves interstitials. Callers need a failure signal so they can fall back or stop waiting.

Right now `BannerAdManager` keeps a field `adListener` of type `AdLifecycleListener`, with `onAdReady`, `onAdLoaded`, `onAdOpened` and `onAdClosed`. The init path copies that field into `AdmobFullAdUtils.getInstance().listener` before `startLoad2`. So the listener really watches the full-screen ad, even though the class also holds `mapBannerAds`. The name hides that. A caller also hears nothing when the interstitial fails, only the success-side events. `onAdReady` probably says the same thing as `onAdLoaded`.

I could add `onAdFailed` next to `onAdReady`. I'd rather swap it in, so every implementer has to face the failure case and the interface stays small. Renaming the field to `interstitialListener` makes its scope plain. I'm not moving the listener into `AdmobFullAdUtils`, because that would be a wider change.

Every implementer of the interface and every place that assigns `adListener` has to be updated. I still need to check that `AdmobFullAdUtils` calls `onAdFailed` on a load error and guards against a null listener. A test should pin down that a failed load reaches `onAdFailed` on the listener set through the renamed field.